The GUI test helper that drives the management console only starts against a database it brings up itself. It seeds that database and launches the console, but a test has no way to supply its own FastCache server or control which host and port the console connects to. Tests also have no way to locate a tree view on screen by what its root shows. We want tests to be able to run the console against a server they set up, and to pick out a visible tree by its root text, so we can write scenarios that inspect the host and application trees.

Right now `Console.start()` builds a `Robot`, calls `TestDatabase.start()` and loads `fastcache-seed.txt` into the result. It then runs `Gui.main` on a new thread, clicks "Ok" and checks that the stored password is "secret1". Nothing tells the console which server to use. It presumably relies on default connection settings, and a test that wants its own server instance, or one on another port, cannot get one. I'll split the method. The no-argument form passes `TestDatabase.start()` to a new overload that takes a `FastCacheServer`. Before loading the seed, the overload sets the `dbCache.host` and `dbCache.port` system properties to 127.0.0.1 and `db.getPort()`. Setting them before `Gui.main` runs is the point, so the console and the `new FastCache()` used in the assertion both connect to the given server. Whether every client really reads those properties still needs a look.

For the trees, `collect` already walks the component hierarchy, but it is hard-wired to `JPasswordField`. I could write a second walker for `JTree`. Making `collect` take a `Class` and test it with `type.isInstance(c)` keeps one walker and keeps the `isShowing()` filter. The password-field caller just passes `JPasswordField.class`.

The new `tree(root)` lookup has to cope with windows that are still opening. It retries up to 50 times with a 100 ms sleep. On each pass it scans `Window.getWindows()` from last to first, so it probably prefers the most recently opened window. It matches on `getModel().getRoot().toString()` and throws an `AssertionError` naming the root if nothing matches. A tree whose model has a null root would throw here. I'm accepting that for now.

Opening and closing dialogs in these scenarios brings up a threading problem. In `Dialogs`, `dispose()` is called while the manager holds its lock, and the event thread may be waiting on that same lock. The dispose calls therefore go through `SwingUtilities.invokeLater`. A test should start the console on a supplied server and confirm that the seeded password is read from it. It should also find the host tree by its root text after a dialog opens and closes, without hanging.